Loading stickers in the editor turns every exception into a Failed response, and that includes coroutine cancellation. A cancelled load then looks like an ordinary failure and the caller's cancellation gets lost. Cancellation should propagate normally, while every other error still comes back as Failed.

Right now getStickers in StickerRemoteDataSource wraps provider selection, the URL lookup and the request in a single try. It has one catch for Exception that returns StickerCategoriesResponse.Failed. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the exception gets swallowed and turned into a Failed value. The structured-concurrency signal never reaches the parent, and callers probably end up showing or caching an error for work nobody wanted anymore.

The least invasive fix is to keep the broad catch but put a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows. I prefer that to narrowing the catch to specific I/O types, because the documented contract is that everything else becomes Failed. The KDoc needs updating to say that cancellation is the exception. The overlay, background image, colors and filters data sources share this shape and get the same treatment. A test should cancel the calling coroutine during the api call and assert that it ends in cancellation, not Failed. It should also check that an ordinary exception still yields Failed.